When the app is started a second time in the same process, the splash screen stays up and never moves on. The ad SDK's init callback is not called again on a repeated init, so the splash ad is never loaded. It should always load its ad, or fall through to the main screen, on every start.

Right now SplashActivity calls AMSDK.init with an AMSDKInitListener and only calls loadSplash() from onSuccess or onFail. That works on a cold start. But a repeated init within one process answers nothing, so neither callback runs. The splash then sits with no ad and no route to MainActivity. Waiting for the config gains little anyway. The splash can run on the config kept from the last start, or on the default splash source. So I'll pass null as the listener and call loadSplash() right after init. I'll add a comment explaining why it doesn't wait.

This also removes the AMSDKInitListener import. A fresh install probably hasn't fetched config yet, so it relies on the default source. A failed load still has to go straight to the main screen. Tests should cover a start with consent that shows the ad, closes it, and opens MainActivity. They should also cover a start where the default source has no fill, which must still open MainActivity. That second case belongs in its own test class, because the ad service keeps placements from an earlier start in the process.